The updater tests each define their own identical private helper for moving the main looper's clock forward, and each carries its own Robolectric and time imports for it. The copies should live in one place that every test class shares, so they cannot drift apart.

Right now UpdatersTest and TrackingTest each declare a private static advance(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports shadowOf, Looper and Duration only for that call. Both classes already extend StandInSupport, which runs under RobolectricTestRunner and already holds shared test plumbing. That makes it the natural home for one public static advance with the same signature. Because the name and parameters stay the same, every existing advance(...) call in the subclasses should resolve to the inherited method with no edits.

The extra work is in StandInSupport itself. It needs a java.time.Duration import, and I still need to check that it already imports shadowOf and Looper. After that I remove the per-test helpers and the imports they leave unused. Behaviour does not change, so the check is that both test classes still compile and pass as they did before.